The favourites screen fragment (CollecFm) no longer builds or runs. It calls members with unclear short names (eg(), fj(), sA(), sx(), sz(), cx(), fl(), b(), and android.support.v4.app.b.j) instead of the ordinary Fragment, LayoutManager, RecyclerView and EventBus calls. It registers homepage item classes that the homepage module no longer offers. And its init never creates the presenter it depends on. The fragment should compile against the current homepage adapters and the standard support library. It should keep its behaviour: the list, video play switching, the image viewer and its return animation, scroll and delete events, and the back button.

The fragment does what it should, but through names the toolchain can no longer resolve. Where it clearly means the host activity it calls eg(). On the layout manager it uses fj for the lookup of a row view by position, and sA, sx and sz for the three visible-position queries in onScrolled. It posts events with cx, scrolls with fl and sets the exit shared-element callback with b. After reenter it resumes the postponed transition through android.support.v4.app.b.j. I can't say why these names look the way they do. The call sites make each meaning unambiguous, so I map every one to its standard counterpart. That gives getActivity(), findViewByPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, EventBus post, scrollToPosition, setExitSharedElementCallback and ActivityCompat.startPostponedEnterTransition.

The item registration also targets a structure that no longer exists. It registers DynamicArticleItem, DynamicImageItem, ArticleItem and DynamicVideoItem through adapter.register with itemOptions. The homepage module now offers adapter classes under its adapter package instead. I map them one to one, keeping each constructor's argument shape. DYNAMIC_ARTICLE goes to DynamicListAdapter, DYNAMIC_IMAGE to DynamicAdapter, WENZHANG to DynamicCardAdapter and DYNAMIC_VIDEO to HomeVideoAdapter. Registration goes through addTemplate, and pageSource is passed where itemOptions was. I still need to check that pageSource is declared in this fragment with the type those constructors expect. The video listener changes from OnPlayChangeListener.onPlayChange to PlayCallback.onPlayRequested. Its body stays the same: it clears _playing on the old index, sets it on the new one, stops the old MediaItemController's player and records playingPosition. The mediaControllers map is still created in init before registration, so the video adapter gets the same instance. The same remapping is going on in HistoryFm, and I keep both fragments consistent.

The image viewer's entry point is now startWithImages, so onImageClick calls that. It passes the same arguments: the dynamic's images, the list position, the tapped index, the grid's image views and the type "2". The receiving side builds one URL, thumbnail and ratio per entry in the view list, and the grid's views come from the dynamic's own images, so the sizes should match.

The presenter is the real behavioural gap. init never constructs CollectPresenter, so the view probably never receives one, and the first load or delete would fail. Constructing it with (this, mContext) at the top of init follows what HistoryFm does with its presenter. That the constructor attaches itself to the view is my inference and still needs a check.

Some edge cases have to keep working. The shared-element callback must still clear the map and do nothing when findViewByPosition returns null for a row that was recycled. onImageClick, unlike the callback, does not guard against null. That is acceptable because a tap implies the row is on screen. The "0", "1" and "2" branches still look up hot_image, image and iv_ngrid_layout in turn. The scroll threshold stays at a last completely visible position greater than 4 before the home-icon event goes out with true.

A Robolectric test along the lines of the existing mood tests should pin down the following. After init the fragment has a presenter. Tapping a grid image starts ImagePagerActivity with image type "2" and the right list position. Scrolling past the threshold posts EVENT_HOMEPAGEICON with true, and it posts false when scrolled back to the top. A successful delete posts EVENT_UPDATEDYNAMIC carrying the id. iv_top_left finishes the activity.